Several test source lines are too long to read comfortably and exceed the project's line-length limit. The long lines that build XML input strings and call helpers should be rewrapped to fit. The tests must still check exactly what they check today.

In actionRealisationSubtypeIsChosenByXsiType, the first line of the read call holds both the xsi declaration and the full vehicle namespace URI, which makes it very long. I can't split the URI string. Instead, I move the xsi:type='v:GetWarningsV2' attribute onto the first line and put the xmlns:v declaration on the continuation line. In XML, namespace declarations on an element apply to all of that element's attributes whatever their order, so the prefix v in the xsi:type value still resolves. The test should still expect GetWarningsV2 as the concrete class.

The same line-length problem is probably present in other test files. The comms test's doc helper, its read calls, and one chained ObjectFactory call need the same treatment: break at concatenation or argument boundaries, and keep the string content unchanged. Nothing else should change, and all the assertions should still pass.